In the playlist row content, the current item is held in a local variable named `it`, which reads like an implicit lambda parameter. The same function uses that name for the remembered click handler, the cover, the title and the creator/count line. This makes the code harder to read and review. The item should have a descriptive name. The row's behaviour and appearance must not change.

`PlaylistItemContent.invoke` reads `items[index]` into a local called `it`. That local then feeds `remember(coroutineScope, it)` for the `PlaylistClick` handler, `MusicCover(it.cover, 56.dp)`, the title text from `it.name`, and the subtitle built from `it.creator.ifBlank { "猫友" }` and `it.count`. Because `it` is the usual name of an implicit lambda parameter, a reader can easily think it belongs to an enclosing lambda. The subtitle line does have an `ifBlank` lambda, and it takes no parameter, so that confusion is easy to fall into. I'm renaming the local to `playlist` everywhere it is used. It is a pure rename. The remember keys stay the same value, so the rule that a new state holder for the same playlist keeps the first handler still holds. The text, the fallback creator name, the cover size and the layout are all unchanged.

I'll keep the local variable rather than inlining `items[index]` at each use. Inlining would repeat the lookup and make the remember key less clear. I need to check that no use of `it` in this function still points to the old local, and that no nested lambda already declares a `playlist` parameter that would shadow it. No new test is needed. Existing row rendering and click tests should pass unchanged.